The video-download code in this browser activity keeps two parallel lists under the generic names stringArrayList and stringqualityArrayList. From those names you cannot tell that one holds the downloadable mp4 URLs and the other holds the matching quality labels the spinner shows. That makes the index-pairing rule the download dialog depends on easy to break. I want these fields to have names that say what they hold, used the same way as in the sibling activities that share the Vimeo and Dailymotion download flow. Behaviour must not change at all.

Two list fields feed the download flow in this activity. The Vimeo callback fills them from progressiveArrayList, appending each qualifying entry's getQuality() and getUrl() together. The Dailymotion callback walks the 144 through 1080 quality buckets in order. For every URL containing ".mp4" it appends a hard-coded label such as "144p" next to the URL. In both paths, when the URL list is non-empty, saveMyDialog gets called with its last element. saveMyDialog then copies the URL list into a local urls and builds the spinner adapter from a copy of the label list. The spinner position is used as an index back into urls, so everything depends on index n of one list describing the same file as index n of the other.

Nothing here is broken at runtime. The trouble is readability. stringArrayList says only that it holds strings, and stringqualityArrayList looks like a variant of it rather than its partner. A reader has to trace the add calls to learn that one holds URLs and the other holds the labels that index into them. The comments already describe the list roles, including the mention of the dialog's copy in saveMyDialog. With generic field names those comments carry the whole burden. I'm renaming the fields to videoUrls and qualityLabels. The comments then match the code, and the pairing reads directly at each add site.

I'm leaving the structure alone. The code itself hints at an alternative: replace the two parallel lists with a single list of URL-plus-label pairs, or hand the Progressive objects straight to the dialog. That would make a mismatch impossible. But it would change how saveMyDialog builds its adapter and indexes urls. It would also touch the shared Dailymotion path, and titleArrayList and posterArrayList are cleared alongside the same lists. This is meant as a pure rename with no behaviour change, so a restructuring like that belongs in its own change. titleArrayList and posterArrayList already describe their contents, so they keep their names.

The rename covers every use. That means the declaration, the initialisation in the setup code, the clear() calls in both callbacks, and all the add calls in the Vimeo loop and the six Dailymotion buckets. It also covers the size checks, the saveMyDialog arguments, the "dailysize" and "size" log lines, and the copy into urls along with the adapter's source list. The comment in saveMyDialog that names the dialog's copy of the URL list should name videoUrls. The log tags and message prefixes such as "stri " stay exactly as they are, because they are output, not identifiers. Other activities that run the same Vimeo and Dailymotion flow are getting the same videoUrls and qualityLabels names, so the fields mean the same thing wherever they appear.

The edge cases are the ones the code already handles. If no entry qualifies, no dialog opens, because the size check guards the get. A Dailymotion bucket that throws stops collection at that point and logs the size, and whatever was collected so far is still offered. A rename cannot change any of this, but a missed reference would fail to compile. The compiler is therefore the main safeguard, and I still need to check by search that no reflective or string-based use of the old names remains.

A test should pin down the pairing for both sources. Feed a Vimeo response with mixed mp4 and non-mp4 progressive entries, and check that videoUrls and qualityLabels come out the same length and aligned. For a Dailymotion response with several buckets, check the label order and that saveMyDialog receives the last URL. Then select each spinner position and confirm it resolves to the URL at the same index.